The file holding ActivityResults also holds LauncherFactory, the launcher helper that other screens use, so unrelated declarations are tangled together. LauncherFactory should sit in a file of its own, with no change to its behaviour or its calls from other screens.

This file has ActivityResults, the top-level registerResult function, and LauncherFactory. LauncherFactory has two create overloads. One registers a RequestPermission contract and hands the result to an untyped callback. The other forwards a contract, a caller and an ActivityResultCallback to registerResult. The object is self-contained and only depends on registerResult. The same kind of cleanup is going on elsewhere: AnalyticsProvider, UserLoadListener and the settings model types are each moving out of shared files.

I will move LauncherFactory word for word into its own file in the same package and keep registerResult here. Because the package stays the same, callers need no import changes, and the new file can still reach registerResult. I'm not renaming or merging it into ActivityResults, because other screens refer to it by the name LauncherFactory. I still need to check that no file ends up declaring it twice. A test should confirm that both create overloads register the same contracts and deliver callbacks as they did before.